The control-buttons widget carries redundant local variables. One is a copy of the matched capability value that exists only to be tested and cast. Others are temporaries holding the companion object, the device id and the widget config before a click builds its number value. This noise makes the logic harder to follow. I want the code cleaned up with behaviour left exactly as it is, in line with the cleanup going on across the other widgets.

Today updateWidget finds the matching capability value, copies it into selectedValue, null-checks that copy, and then for each child of buttonContainer calls updateWidget(child, startValue + i == getAsInt()) on the casted copy. The click handler walks the children until it finds the clicked view. It then stores NumberCapabilityValue.Companion, getDeviceId() and widgetConfig in locals, and only then calls createNumberCapabilityValue with startValue + i. None of these locals adds meaning or guards against anything. capabilityValue is a local that nothing reassigns between the search and the check, so the copy is pure duplication. I plan to use capabilityValue directly and inline the companion, device-id and config lookups into the single factory call. The sibling widgets (slider, switch, icon text, helper) get the same treatment.

Order of evaluation stays the same: getDeviceId(), then widgetConfig.getCapability(), then startValue + i, all evaluated before the call. The null guard on the listener stays as it is, and so does the cast to NumberCapabilityValue, so a non-number value fails in the same way as before. A test should pin behaviour. The button at index i is highlighted exactly when startValue + i equals the received int. No value leaves the buttons untouched. A click reports the value startValue plus the child's index for the widget's device and capability.